The reward gift view still depends on the baselive extension module for two small helpers: a boolean if/else lambda helper and the visible-or-gone setter. We want this view to stop relying on that module for these helpers, so it can stand on its own as we move away from baselive. Use the project's own visibility utility and plain Kotlin branching instead. The visibility behaviour of the nobility button, reward button and gift count row must stay exactly as it is today.

RewardGiftView has two visibility setters. Each one uses the baselive `ifElse` extension on a Boolean, passing two lambdas, and calls `setVisibleOrGone` from baselive. In the nobility setter, showing the nobility button also hides `tvRewardGift` and `llGiftCount`, while hiding it touches only `btnOpenNobility`. In the reward setter, showing the reward button hides the count row and calls `setOpenNobleVisible(false)`, while hiding it shows the count row and hides the reward text. The only reason for the change is the dependency: these two imports tie the view to baselive, and the `addTo` import from baselive stays for now.

`ifElse` adds nothing over a plain `if/else`. It probably also allocates two lambdas per call, and it hides the control flow. So I'm replacing it with an ordinary if/else rather than porting the helper somewhere else. For the visibility setter I'm switching to `com.velvatra.lux.utils.setVisibleOrGone`. I still need to check that it is an extension on View taking a Boolean, with true meaning VISIBLE and false meaning GONE. If its signature or semantics differ, for example using INVISIBLE or reversing the flag, every call here silently changes behaviour. The AppMethodBeat i/o pairs keep their ids and stay inside the branches that contain them today, so tracing stays balanced on both paths.

Other files in the module probably import the same baselive helpers. Those need the same treatment if the goal is to drop the dependency, and that is worth a search. A test, likely instrumented or Robolectric, should inflate the view and toggle each setter in both directions. It should assert the resulting VISIBLE/GONE state of the three children, including that hiding the nobility button leaves the other two unchanged.